The Matrix class has accumulated small clumsy spots that make it harder to read and maintain. The SensitivityCalculator copy constructor names its source parameter "PC", which is easy to confuse with the PointCalculator field of the same name. Variable labels such as X1, Y1 and e1 are built through long StringBuffer chains, sometimes wrapped in a redundant new String. The empty constructor holds a stray semicolon, and the pivot builds a fresh Rational from the string "1". I want these tidied with no change to behaviour, so the code reads plainly.

The copy constructor of SensitivityCalculator takes another calculator named PC and copies B, BLowerBound, BUpperBound, Z, ZLowerBound and ZUpperBound element by element into fresh arrays. Inside Matrix, PC also names the PointCalculator field assigned at the end of the setup code ("PC = new PointCalculator(sBasic, sNonBasic)"). A nested class parameter with that name reads as if it were the point calculator, which is misleading even where it does not shadow anything. I rename the parameter to SC and update every getter call in the two loops. The fresh-array, shared-element semantics the comment describes stay exactly as they are.

The labels are built in two places. One uses new StringBuffer().append("X").append(i + 1).toString() for sBasic and the same with "Y" for sNonBasic. The other does the same with "X" and "e", but wraps the result in new String(...). Plain concatenation such as "X" + (i + 1) gives equal string contents and is far easier to scan. The parentheses matter: without them, "X" + i + 1 would give "X01" for i = 0 instead of "X1", so I keep the grouping in all four spots. Dropping new String loses nothing useful, unless some code compares these labels by reference with == rather than equals. I should grep for comparisons against sBasic and sNonBasic entries to be sure. Concatenated strings are still non-interned runtime values, so behaviour there shouldn't change either way.

In the pivot, the pivot cell gets new Rational("1").div(Data[i][j]). Rational.ONE is already used elsewhere in this file for the identity in zSensitivity, so using it here avoids parsing a string on every pivot. This assumes div returns a new value and does not change its receiver. If div changed ONE itself, every later use of the constant would be corrupted. I need to check that in Rational before relying on it. The lone semicolon in the empty Matrix() constructor is just noise, so it goes.

No other file needs to change, since the parameter rename is local and all other edits are expression-level. For tests, I want to pin down that a copied SensitivityCalculator holds the same values as its source and is unaffected by later setters on the source. The generated labels should be exactly "X1".."Xv", "Y1".."Yc" and "e1".."ec". A pivot on a known matrix should put the reciprocal in the pivot cell and leave Rational.ONE equal to one afterwards.